The complaint-and-advice list screen is broken in two ways. It no longer builds: it imports the app component, item-click listener, loading view and drop-down popup from old package locations. It also uses tab types with unclear names, an old toast call and old adapter field names. Worse, pressing the back arrow or the system back action opens this same screen again instead of leaving it, so users get stuck in a loop. The screen should build against the current shared modules and the tab library. Back should close it and return the user to where they came from.

Right now every back path in this activity calls launchActivity(ComplaintAdviceActivity.class). That covers the single-id onClick bound to ib_back, the onBackClick override, and the ib_back branch of the multi-id click handler. So "back" pushes a fresh copy of the same screen onto the stack. The user never leaves, and each press adds another instance. The intent is plainly to dismiss the screen, so all three paths should call finish(). I'd rather do that than route through some navigation helper, because nothing here needs a target. The previous activity is already underneath.

ib_back is bound twice, once in the single-id onClick and once in the list handled by the multi-id method. After the fix both paths finish the activity. If both ever fire for one tap, calling finish() a second time on a finishing activity should be harmless. That was not true of launching twice. I'm leaving the duplicate binding alone for now and keeping the change narrow.

The other problem is that the file no longer compiles against the modules it sits in. AppComponent now comes from com.jess.arms.di.component. OnItemClickListener comes from app.core.common.widget.listener, LoadingView from lib.common.base.listener, and DropDownPopup from app.core.common.popup. The sibling screens (resident audit, history record, decoration review) are moving to the same locations, which tells me these are the shared homes now. The tab code uses a type whose name is unclear, c.d.a.a.a_2, for tabTitles. It also implements an anonymous c.d.a.a.b_2 with methods b and a. Those are meant to be the flyco tab layout's CustomTabEntity and OnTabSelectListener. By the existing logic, b carries the selection mapping and a is empty. So b becomes onTabSelect and a becomes onTabReselect, with the bodies unchanged. Position 0 still maps handlerStatus to 1.

Two smaller call sites also have to follow renamed APIs. The end-of-list toast in loadNextPage uses ToastUtils.showToast, which should become ToastUtils.show. The message stays "已是最新！", and the pageIndex > totalPages guard also stays. When the list finishes refreshing, the adapter is given handlerStatus, hasMore and refreshing. The adapter probably names the first and last of these statusType and isRefreshing now, so I'll assign to those. Before I trust the rename I need to check the adapter to confirm those fields exist and mean the same thing.

Beyond this file, other activities in the home and mine modules need the same import moves and tab-listener renames. Some are mid-migration in the same sweep. I'll still need to look at the remaining users of the old packages, and at any other place that relaunches itself on back.

A test should pin down that tapping ib_back and calling onBackClick both finish the activity without starting a new ComplaintAdviceActivity. It should check that selecting tab 0 sets handlerStatus to 1 and that the value ends up in the adapter's statusType after a refresh. It should also check that calling loadNextPage with pageIndex above totalPages, including when the total is 0, shows the toast and makes no request.